The ViewModels in our Hilt module classes, such as CustomerSubscriptionsViewModel, are bound into plain StringKey maps and sets. Hilt's ViewModel factory probably never finds them, so creating them through Hilt probably fails. They should resolve through the standard Hilt ViewModel lookup.

Today each ViewModel's _HiltModules class has two parts. One abstract method, binds, puts the ViewModel into an IntoMap multibinding keyed by a StringKey equal to its fully qualified name. One static method, provide, contributes the same string into an IntoSet multibinding. Neither carries a qualifier. The bindings are probably being collected into an unqualified Map<String, ViewModel> and Set<String>, which Hilt's ViewModel factory likely does not read. It most likely expects the map qualified with HiltViewModelMap and the key set qualified with HiltViewModelMap.KeySet.

The fix is to import HiltViewModelMap and put it on binds, and put HiltViewModelMap.KeySet on provide, leaving the keys untouched. Writing our own factory that reads the unqualified collections would duplicate the framework's work. The same change applies to every ViewModel module: CustomerSubscriptions, Otp, Splash, Login, Home, Base and the rest. A test should pin that the set string still exactly equals the map key, and that each ViewModel resolves via the Hilt factory.